Second-call handling in the audio media engine wrapper is broken in several ways. The second call's receive channel is bound to the remote port, and its send channel targets the local port, so audio in a second call goes to the wrong place. If creating either second-call channel fails, the wrapper is left in a half-set-up state: the first call stays held and the calling flags stay set. Dropping a second call also leaves it marked as active. RTP statistics events are logged but never reach the handler the application registered. All of this should work.

Right now the second-call setup calls wrapperSetLocalPort on receive2ChannelId with RemotePort2, and wrapperSetRemoteDest on send2ChannelId with call_RemoteIP and LocalPort2. The ports are swapped. The receive channel must bind LocalPort2 and the send channel must target RemotePort2. That is a straight swap with no other logic involved.

The failure paths also need work. When the second receive channel cannot be created, the code logs and returns -1. By that point the first call has probably been held and _IsCalling2 set earlier in the setup; I still need to confirm that. So on that path I clear _IsCalling2 and call UnholdLastCall so the first call resumes. When the second send channel fails, a receive channel already exists. Rather than duplicating its teardown, I call DropSecondCall. That function already unholds the last call and clears _IsCalling2. I need to check that it copes with a send channel id that is negative, since it may try to stop or delete that channel. DropSecondCall does not clear isSecondCall, which leaves the wrapper believing a second call exists after it is gone. So I add the reset there, and it covers both a normal hang-up and this failure path.

RTPStaticsEvent currently casts msg.obj, logs the lost-packet count, and stops there. The guard on RTPStaticsEventHandler exists, but nothing is ever sent to it. I forward the statistics with Message.obtain(msg). Reposting the original Message would be wrong because the system recycles it after handleMessage returns, so I send a copy. I also update the comment to say that forwarding happens only after RegisterRTPReport has stored a handler.

Tests should check several things. The second call's receive channel binds LocalPort2 and its send channel targets RemotePort2. Failure to create either channel leaves _IsCalling2 false and the first call unheld. After DropSecondCall, isSecondCall is false. A registered RTP handler receives a message carrying the same RTPStaticsData.